The composables in TypefaceLoader have names that don't say what they draw. For example, "SwitchRow" actually renders a toggle icon. Callers and restart blocks like ContentLambda should use names that match what is drawn, so the UI code can be read and navigated without guessing.

Right now ContentLambda's kind 1 dispatches to TypefaceLoader.SwitchRow, and its constructor's doc comment says the same. That composable is being renamed to ToggleIcon as part of a wider pass over TypefaceLoader. In the same pass, SpacedIcon becomes LoadingIndicator, ButtonWithIcon becomes ToggleIconContainer, FormattedMessage becomes IconFormattedTextRow, and findMatchAt becomes findNextMatch. The restart lambda has to call the new name, or it stops compiling. I'm updating the kind 1 doc comment at the same time so it doesn't drift from the code.

I'm only changing the name. The arguments stay exactly as they are: updateChangedFlags(flags | 1), composer, content, scope, enabled, in that order. Kinds 0 and the default path stay on HandleComposables.handle and RowComposables.row. I still need to search the project for any other caller of SwitchRow. A test, or at least a compile check, should confirm that a kind 1 ContentLambda recomposes into ToggleIcon with the same flags it had before.